The option sheet's row click handler has fallen out of step with the rest of the option UI. The sheet's option rows now use a different row binding, and the handler still expects the old one. Printing only works when the hosting activity is a particular base activity that exposes a nullable context. Otherwise it silently drops to the print-failed toast. The toast and the first-print preference write also rely on names that no longer line up. Printing from the sheet should work from any host activity, and the failure message and first-print flag should keep working.

OptionItemClickHandler is a function object of type (Option, binding, Int) -> Unit. It is typed against ItemOptionBinding, but the option rows now use a different generated row binding. It holds the icon, the two badges, the title and the underline, and the adapters pass that in. The handler's signature and its invoke override both have to move to that type, or it no longer fits where ToolsAdapter expects it. The dialog side is already being moved to the renamed option lists, the docType-to-idType switch and the new icon resource.

In the print branch, the handler casts requireActivity() to BaseActivity2<*> and reads activityContext, then calls getSystemService through a safe call. If the host isn't that base class, the cast throws inside the try; if activityContext is null, the cast to PrintManager throws there instead. The user just sees the print-failed toast. An activity is already a Context, so I use requireActivity() directly and drop the cast and the nullable chain. I prefer this to keeping the cast and adding a fallback, because nothing in the print call needs anything from BaseActivity2. The comment above the try describes a null context at the cast ending in the toast. I should check that it still reads correctly once there is no cast.

Two more references need to match the current code. The failure toast should use R.string.print_failed in place of err_print_fail. The first_print write should go through PrefsHelper.putBoolean with the preferences passed in, instead of the prefs.putBoolean extension. The stored key and value stay "first_print" and true. A test should pin down several things. An index-0 handler forwards any option to onOptionSelected. Printing from a plain host activity starts a job. A load or print exception shows the print-failed toast. The non-print branch sets first_print and calls onDocSelected with the dialog's docFile.